The mobile-login test in LoginFlowTest stops once the user is logged in and has the right login name. It never checks that a merchant who has long since finished settling is seen as settled. That leaves a regression there free to slip through. The test should wait for the app to report the merchant's entry as complete.

Today the test clicks mobile_login_btn, waits for UserCenter2 to report a login, and asserts the login name "m13700000007". That covers the account side only. After login the app probably looks up the merchant's entry status through MerchantInfoManager, and it does so one status at a time, so that state settles later and asynchronously. A merchant settled since sign-up could end up read as not settled, and nothing here would notice.

I'll add a check right after the login-name assertion: a waitFor on MerchantInfoManager.getInstance().isEntryComplete(). I'm using waitFor rather than a plain assertTrue because the status arrives after isLoggedIn turns true, and an immediate assert would flake. The new import belongs with the other account2 imports. This file's test code needs nothing else. Whatever fake backend the test uses probably has to answer the status query as complete for this account, and I still need to confirm that.